Several Python-backed classes, including XLLinkManager, no longer compile because their `PyFunction` calls that pass `null` for the docstring are ambiguous against the Jython library we build with. The project should build cleanly again, with functions behaving exactly as before and those without a docstring keeping none.

In `XLLinkManager$py`, methods such as `__init__` and `getAllItems` are registered as `new PyFunction(container.f_globals, Py.EmptyObjects, code, null)`. Elsewhere the same fourth argument carries a real doc object, for example `addComponentsDoc` in `XLManagingGroupPanel$py`, so that slot is meant as a `PyObject` doc. A bare `null` has no type, though. My guess is that `PyFunction` has another four-argument overload whose last parameter is a different reference type, so javac cannot choose between them.

I'll cast the argument as `(PyObject) null`. That names the overload that was always intended and leaves runtime behaviour unchanged. Passing `Py.None` or an empty string would also pick an overload, but it could change what `__doc__` reports, so I'm avoiding it. The same pattern appears in `XLEZMImages$py`, `InsertElements$py`, `InsertElementsNew$py`, `XLManagingGroupPanel$py`, `XLUserToGroupPanel$py` and probably more, so I need to sweep every untyped-null `PyFunction` call, including ones split across lines. Calls that already pass a doc object stay as they are. The key check is that the whole project compiles. A test should also pin down that these functions still run and still have no docstring.